The REST client's constant for the conditional-request header is misspelled as `HEADER_IF_NON_MATCH`, and the request field that carries it is `reqHeaderIfNonMatch`. The header sent is "If-None-Match", so these names mislead anyone reading or searching the code. They should read "IfNoneMatch" consistently.

In `RestClient`, the constant `HEADER_IF_NON_MATCH` holds the correct string "If-None-Match". Its name drops the "e" from "None", though, and so does the field it is paired with, `request.reqHeaderIfNonMatch`. The behaviour is fine: the header value already goes out under the right name. The problem is purely naming. Someone grepping for "IfNoneMatch", or matching the constant against the HTTP header, finds nothing, and the typo spreads to every caller.

I'll rename the constant to `HEADER_IF_NONE_MATCH` and the field to `reqHeaderIfNoneMatch`, leaving the string value and the null check untouched, so the request stays byte-for-byte the same. Adding an alias instead of renaming would keep the misspelling alive, so I'm renaming outright. The field lives in `Request`, so it changes there too, along with its writer in `RestApi.sync`, whose parameter I'll also rename to `ifNoneMatch`. Since the constant is public, I still need to check the rest of the project for references. The compiler will catch any I miss. A test only needs to confirm that `sync` still sends the given ETag as "If-None-Match".